The restaurant cart wiring in the app's dependency component does not line up. The app-level component exposes the cart object under one field name and class, while the view-model component asks for a different name and class when it builds the restaurant cart use case and pricing. Those two consumers need to get the cart object from the app-level component. The wanted outcome is a single cart class, exposed under the name the consumers already use, and still created once and shared.

Right now the app component declares `restaurantCartViewModelProvider` as a `Provider<RestaurantCartViewModel>`. It is initialised as a `DoubleCheck` around a `SwarmProvider` with id 42. Case 42 checks the location repository, repository and analytics helper for null, then constructs `RestaurantCartViewModel(locationRepository, repository, localStore, analytics)`. The view-model component is moving to read `parent.component.restaurantCartHelperProvider` and to expect `RestaurantCartViewModel2` in `provideRestaurantCartUseCase` and `provideRestaurantCartPricing`. So the field name and the type on this side no longer match what is consumed.

I'll rename the field here to `restaurantCartHelperProvider` rather than point the consumers back at the old name, because their local variable and null-check label already say "restaurantCartHelper". I'll change the provider's type, the import and the construction in case 42 to `RestaurantCartViewModel2`, so that all three places agree on one class. The `DoubleCheck` wrapper and id 42 stay as they are, so the object is still built once and both the use case and the pricing helper get the same instance. I need to confirm that `RestaurantCartViewModel2` takes the same four arguments in the same order. The other file also starts typing the result of `newLocalStore` as `CustomerLiveData`, so it is worth checking that the `localStore` passed in case 42 fits the new constructor.

Any remaining references to `restaurantCartViewModelProvider` or the old class elsewhere in the project still need a search. A test should pin down that the project compiles, and that the use case and pricing built from one component receive the identical cart instance.